The lookup table that holds the cosine curve (128 at 0 degrees, 0 at 90, -128 at 180) is named sinTableSwap, which says nothing about what it holds and reads as if it were a variant of the sine table. Comments nearby, including the one above the camera rotation code, already call it cosTable. Anyone reading the trig or 3D projection code has to check the values to know which table is which. The table's name should describe its contents. Nothing about the game's output may change.

The canvas keeps two 361-entry int arrays as trig lookup tables scaled by 128. sinTableSwap gets 128 at index 0, 117 at 22, 89 at 45, 0 at 90, -128 at 180 and back to 128 at 360. That is a cosine curve. sinTable holds the matching sine values, starting at 0 at index 0 and reaching 47 at 22 and 89 at 45. Only the 17 key angles are written by hand. linearSin(xa, xb) fills each gap for both arrays with truncating integer interpolation, so entry 11 becomes 128 + (-11 * 11) / 22 = 123. The accessor that ends with the "end sin()" marker folds negative angles through floorMod into 0..360 and returns sinTableSwap[a]. The rotation step near line 1574 reads index 0 of both arrays directly.

The problem is only naming. "sinTableSwap" hides that the array is the cosine table. The comment above the rotation lines already says "cosTable", a name that does not exist in the code, so that comment points at nothing. The field comments "Sin Lookup Table" and "Cos Lookup Table" also sit on what look like the opposite arrays. A reader cannot trust the names or the comments without checking the numbers.

I will rename the field to cosTable everywhere it appears: the declaration, the 17 seed assignments, the two reads and one write in linearSin, the accessor's return, and the four uses in the rotation step. I am deliberately not swapping which table the sin() and cos() accessors read. The code suggests that fix, but it would change every caller's geometry and is a separate, behavior-changing question. A pure rename leaves the values, the indices and the arithmetic unchanged, so the game behaves exactly as before.

The edge cases are about completeness, not runtime. Every reference has to move, or the class will not compile. That is a useful check here, because the compiler will flag any sinTableSwap I miss. The name must not collide with an existing member, and a collision would also show up at compile time. The code reads index 360 and floorMod wraps negatives, and neither is touched. The new name has the same length as "sinTable" plus little else, so the one-line rotation statements stay readable.

Some things still need a look afterwards, but I'm keeping them outside this rename. The field comments may still label the arrays the wrong way round. The rotation comment says sinTable[0] is 128 and cosTable[0] is 0, but the seeds give cosTable[0] = 128 and sinTable[0] = 0, so its numbers don't match the names and it needs rechecking. The accessor that returns cosTable carries the label "end sin()", and whether that naming is intended probably needs checking against its callers. The comment above the seeds says sin() returns 128 at 0, which matches what that accessor returns today, so that comment and the accessor should be reconciled together rather than patched piecemeal.

A test should fix the behavior so the rename is provably neutral. After initialization, cosTable should read 128, 117, 89, 0 and -128 at 0, 22, 45, 90 and 180. The interpolated entry at 11 should be 123. sinTable should read 0 and 47 at 0 and 22. The accessor that reads cosTable should give the same result for a negative angle and its floorMod counterpart. The rotation step with alpha 0 should give the same point as before the rename, before the camera offset is subtracted. Since sin(0) returns cosTable[0] = 128, the alpha step does not leave the point unchanged, whatever its comment says.